In the live-play screen, a live stream that should play sometimes stays black. This happens when the login to the live room finishes before the video view's surface is ready. The player never starts, and the viewer sees nothing unless they leave and come back. Playback should begin no matter which of the two finishes first, the room login or the video surface. A regression test should cover the case where the surface arrives after the login.

LivePlayActivity reads a LiveInfoBean from the "liveInfo" extra, logs into the CC live room, and plays through a DWLivePlayer that renders onto the TextureView with id video_view. From the symptom, the start of playback probably depends on both the login success callback and the surface being available. Only one ordering seems to be handled, probably a start attempt in the login callback that gives up when there is no surface yet, while the surface listener only stores the surface. I still need to check how the activity wires the listener and the login callback. My plan is to record both facts, surface ready and login done, and run one start routine from each callback that only proceeds once both hold. I prefer this to delaying the login until the surface exists, because that would slow the common path. I also prefer it to polling. The routine must not start twice when both callbacks land close together. It also has to deal with the surface being destroyed before login, and that needs a careful look.

The test builds the activity with a room and user id, idles the main looper so the login completes against the test backend, and only then fires onSurfaceTextureAvailable on the view's listener with a fresh SurfaceTexture. After idling again, it reads the private "player" field by reflection and asserts isPlaying(). That fixes the field name and the type as DWLivePlayer, so the field has to stay named that way.